The callback for completed-quiz details still targets the old ResultView interface and its onQuizDetailsLoaded/onNoQuizDetails methods. The screens that show quiz results, such as ExamQuestionsFragment, now implement QuizResultView. This callback has to report success and the empty case through that interface so that completed quiz results show up again.

QuizDetailsCallback holds a ResultView and calls onQuizDetailsLoaded(details) when the response decodes to a non-empty list of SolladorQuizResponse. Otherwise it looks up the no_exams string and calls onNoQuizDetails(). The presenter's loadCompletedQuizDetails now takes a QuizResultView and passes it straight into this callback, so the field and constructor types must become QuizResultView as well or the call will not compile. I am changing the types and mapping the two notifications to showQuizResponses and hideQuizResults. I am not wrapping or adapting the old interface, because the fragment already implements QuizResultView directly.

The branching stays as it is. Null or empty details still fall through to the empty path, and a null resultView is still skipped. Other implementers of ResultView probably need a look. A test should check that a non-empty body calls showQuizResponses with the decoded list and that an empty body calls hideQuizResults.